ActionCoroutine, the suspend block class that serves seven actions, still checks resumed results and detects suspension through helpers that the neighbouring coroutine classes in this module no longer use. Those classes, such as SignalCoroutine and LockedInvokeContinuation, are being moved onto one shared pair of helpers. ActionCoroutine should use the same pair. Nothing about its behaviour should change. A failed result must still throw before a body runs or is resumed. Each body must still run at most once. A suspended call must still hand back the exact suspension marker the caller compares against.

Today s(result) switches on kind and runs one of several near-identical branches. Each branch reads started. If the coroutine is already started, it passes the incoming result through ResultChecks.throwOnFailure and returns. If not, it runs ResultChecks.throwOnFailure first, then in six of the branches casts target to the type that branch expects (j46, SuspendBlock, RecordingCheck, RecordingEditor, ScanController, OverlayState), sets started and runs the body. The local suspended is taken from a bare COROUTINE_SUSPENDED, and the class comment names ResultChecks.throwOnFailure as the only thing a resumed call does.

The trouble is consistency. In this change, the sibling classes built the same way switch to y99.b for the failure check and pw0.COROUTINE_SUSPENDED for the marker. SignalCoroutine, ObserveStateContinuation, LockedInvokeContinuation and MeetingServiceStarter all do. ActionCoroutine has the same started/kind shape as SignalCoroutine, so it belongs with that group. If it keeps the old references, the module mixes two conventions for the same job. That is probably also why it would stop lining up with the rest of the build.

The fix I want is a direct substitution. I replace every ResultChecks.throwOnFailure call in the seven branches with y99.b, and I take suspended from pw0.COROUTINE_SUSPENDED. I also update the class comment so it names the check that is actually called. I am not adding a local wrapper or alias to hide the difference. That would leave this class as the one odd one out.

I also notice that SuspendLambdaB and SuspendLambdaC move to ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED instead. Those extend a different base (SuspendLambda2 / SuspendLambdaBase), so their convention doesn't carry over here. I follow the nq6-style classes, but it is worth confirming which base ActionCoroutine extends.

The edge cases are all about identity and semantics. y99.b has to behave exactly like the old check: throw when the result carries a failure, otherwise do nothing. If it ever returned instead of throwing, the bodies would run on a failed result. pw0.COROUTINE_SUSPENDED has to be the very same object the callers and the continuation machinery compare against. The branches compare the body's return value with the suspended local, so a distinct object would make a real suspension look like a completed value.

The started guard and the "call to 'resume' before 'invoke' with coroutine" assertion paths stay as they are. Their nested if (resumed) checks keep the same structure. The import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the top of the file may become unused once suspended comes from pw0, so it needs a look. The further files in this sweep that I am not touching here still need checking for leftover ResultChecks or bare COROUTINE_SUSPENDED uses.

A test should pin three things for at least a couple of kinds. First, invoking s with a failure result throws before target is cast or started is set. Second, when the body suspends, s returns an object identical to the suspension marker the framework uses. Third, a second call after started is true only checks the result and does not rerun the body.